In the new-questions list, scrolling to the bottom to load more can leave the list stuck in its loading state. It stays stuck after a page loads and after a request fails, so the next page never loads. A network failure can also crash the app if the fragment is no longer attached. The list should finish each load-more attempt whatever the outcome, and failures should never crash.

The question list callback handles a successful response inside a try/catch. Both callbacks restore the list from the loading layout and stop the refresh spinner. But nothing tells questionNewList that a bottom load has finished. So once a load-more fires, the list probably keeps treating itself as busy and won't trigger again. I'll call questionNewList.onBottomComplete() after the response is processed, and also in onFailure, so both paths reset the bottom-loading state. I'm putting the success-path call after the try/catch rather than inside it, so a parse exception still releases the list. I'd rather keep it next to each outcome than move it into shared cleanup, because the existing comment already frames both callbacks as restoring state.

Both onFailure handlers, for the question list and the banner, call Toast.makeText(getActivity(), ...). If the user leaves before the request finishes, getActivity() can be null, so I'll show the toast only when an activity exists. The rest of the handling still runs, and the banner callback still cancels its call. A test should simulate a failure with a detached fragment and confirm there is no crash. It should also confirm that a second bottom scroll fires another request after both a successful load and a failed one.